The air-conditioner remote screen no longer builds against its current view binding. The binding now exposes its views under different names, but the activity still calls them by the old ones: the brand title, the remote-model counter, the back button, and the two description labels under the swing and mode controls. Please bring the activity in line with the binding so the screen compiles again and works as before. The brand name, the "遥控器型号(n/total)" counter, the back navigation and both description labels should all keep their current behaviour.

Right now AirConditionerControllerActivity calls several views on its PrbvnbaeBinding by names the binding no longer declares. It writes the brand title through brandNameText, the model counter through modelText (in two places: the initial setup and the auto-advance branch that wraps modelIndex back to 1 once it passes airControlCodes.size), the back click through backIcon, the swing/direction text through scheduleDescText, and the mode text through modeDescText. The binding declares tvBrandName, tvModel, ivBack, tvDingshiDesc and tvModeDesc instead. It also declares editNameText, which the activity already uses. So those six references simply fail to resolve, and that is the whole problem.

The fix is to point each call at the field the binding actually has. The mapping is one-to-one, so every label keeps receiving the same text it gets today. The brand string "${brandName}空调", both model-counter strings, windDirText and modeText all stay as they are, and onBackClick stays on the back view. I could instead rename the ids in the layout back to the old names. But the binding now follows a tv/iv prefix scheme for most views, and the fan and home screens are being moved onto prefixed names in the same pass. Reverting would fight that direction, so I adapt the callers.

The binding also renames seekTemperature to seekArc. I still need to check whether this activity, or anything else built on PrbvnbaeBinding, touches the temperature arc under the old name. The same applies to tvEditName, which now appears as editNameText. The other activities in this set need the same treatment against their own bindings. The fan controller moves to ivBack, tvYaotou, tvWind, ivMin and ivPlus, plus the new tvBrandName. HomeFragment moves to the ll-prefixed tiles and the tv-prefixed weather fields. MeFragment's feed-ad container moves to contentFrame, and the projector controller loses its iv prefixes. I'll grep for any remaining stale field names so nothing else is left unresolved.

There is no logic change to test, so the main check is that the module compiles. After that, a quick run of the screen should confirm a few things. The brand title appears. The model counter reads correctly both on first open and after auto-switching past the last code, where it wraps to 1. The back button still leaves the screen. The swing and mode taps update their description labels.